The rename handler in the file browser activity keeps a second final copy of the target path only so the background runnable can use it. The create-folder dialog code also stores its dialog id in a throwaway local. Both are noise that makes the code harder to read and invites the two path variables to drift apart. Tidy them up with no change to rename or create-folder behaviour.

Right now the rename method copies newPath into a final local, newPath2. The background Runnable passes that copy to FileIoHandling.rename. After a successful media rename it also uses the copy to build the new FileInfo and to call ImageHelper.onMediaAdded. The copy only exists so an anonymous inner class can capture the value. Under Java 8 rules an effectively final local can be captured directly. So I can use newPath everywhere and drop newPath2, as long as newPath is never reassigned anywhere in the method. I still need to check the method body above the "already managed" check, and the project's source level, to confirm capture is allowed. If newPath is assigned on more than one path, the copy is needed after all, or the declaration must become a single assignment. A rename of the copy would only hide the problem. The handler, system and onFinished locals stay as they are.

In the create-folder dialog builder, the local id exists only to be passed once to getDialogBundle. I pass DIALOG_CREATE_FOLDER directly. I'll make sure id isn't read later in that method before removing it. No other code changes. A test should confirm that a rename still moves the file to the requested path. For a visible media file, the new path should be registered and the old entry removed. The create-folder dialog should still open, or return null when no bundle exists.